The download screen's tab titles go through local helper wrappers for the null check on each title string and for building the list. These wrappers duplicate what the Kotlin standard library already provides. The titles should use the standard Kotlin runtime helpers directly, the same as the rest of the codebase, so there is one set of utilities to maintain. The two tab titles must not change.

Right now `getTitles` in `DownloadPagerAdapter` fills a two-element array with the strings for R.string.downing and R.string.downloaded. Each string gets a non-null check through `KotlinIntrinsics.checkNotNullValue`, and the array becomes a list through `CollectionUtils.listOf`. Other classes in the project are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` at the same time. If this file keeps the local names, it breaks as soon as those wrappers are removed, or it ends up with two competing helper sets.

I'll import `Intrinsics` and `CollectionsKt` and call `checkNotNullExpressionValue` and `listOf`. The messages, "getString(R.string.downing)" and "getString(R.string.downloaded)", stay as they are. I am not dropping the checks, because keeping them leaves the failure behavior the same if `getString` ever returns null. I still need to confirm that `CollectionsKt.listOf` takes the array as varargs, so it gives a two-element list and not a list holding the array. A test should check that the returned list has exactly two entries: the downloading title first, then the downloaded title.